Two router IDs in the protocol map still resolve to class names that no longer match where the live-room screens live. ID 593605124 points at the old PC viewer-list fragment. ID 857865182 points at the old V4 intimacy-list fragment. The ranking dialog now uses the unified viewer list and the intimacy list in its new package. Deep links and router jumps that use these IDs should open those same screens, not fail or land on stale classes.

RouterProtocolManager builds a flat map from numeric route IDs to fully qualified class names, and routing resolves the target by that string. Right now "593605124" maps to com.zaltatro.fanxing.allinone.watch.starlight.ui.PcViewerListFragment and "857865182" maps to com.zaltatro.fanxing.allinone.watch.intimacy.ui.IntimacyListV4Fragment. Alongside this, LiveRoomRankingDialog is moving its audience tab for liveRoomType 0 from UserAudienceFragment to ViewerListFragment, and it already checks tabs against IntimacyListFragment. So the router and the dialog would disagree about which screen a given ID means. If the old classes are removed, lookup by name probably fails at runtime, with no compile error to catch it, because these are plain strings.

I keep the IDs the same and only change their values: ViewerListFragment in the starlight.ui package, and IntimacyListFragment in the new intimacy.list package. Keeping the IDs means existing callers and server-sent links keep working. I still need to check that ViewerListFragment really sits in starlight.ui and that both classes are exported or kept under their full names. I also need to search the map and the project for any other reference to the old names. A test should resolve both IDs through the manager and assert that each class name loads via reflection and is a Fragment.